The device detail fragments fill their action grid icons by passing each drawable resource ID through an explicit (Integer) cast before handing it to Glide's load call. Several fragments also cast the result of inflater.inflate to View in onCreateView. These casts add nothing. inflate already returns a View, and the resource ID loads fine without the cast. They clutter the adapter code and draw redundant-cast warnings. The code should read cleanly, with no behaviour change. Every item should keep the same label and icon in every on/off state.

In FragmentDetailSub1, the adapter's switch on position sets each item's label and then loads an icon with Glide.with(context).load((Integer) R.drawable.X).into(holder.icon). Position 0 is take-picture and position 4 is settings. Positions 1 to 3 choose between an on and an off drawable based on talkOn, listenOn and irOn. The (Integer) cast only boxes an int resource ID. My understanding is that the Glide version in use has a load overload that takes an Integer resource ID. If so, the compiler boxes R.drawable.X to that same overload whether or not the cast is written, and the runtime behaviour is identical. I still need to confirm that overload against the project's actual Glide version. If the call resolved to a different overload, dropping the cast would change what gets loaded, not just how the code reads.

I am only deleting the casts, not restructuring the switch. A lookup table of drawables could replace the switch, but that would be a larger change with its own risks, and the goal here is just clarity. The same cast pattern appears in FragmentDetailSub3's two items, so I clean those up too. The redundant (View) cast on inflater.inflate in FragmentFavorite and FragmentDoorWindowSensor goes in the same pass. I'm deliberately not touching the hard-coded "IR" and "设置" labels in FragmentDetailSub3. Their comment notes they aren't localized, but that is a separate issue.

Nothing else should need to change. For verification, a compile with no new errors is the main check, along with confirming the redundant-cast warnings are gone. A UI or instrumentation check could cover each position in both on and off states and confirm the icon shown is still the expected drawable. This matters most for positions 1 to 3, where a wrong branch would be easy to miss.